The accessor class for the user manager is called `AccountManager2`. The name says nothing about its role and reads like a leftover second version. Callers such as the profile video list should reach the user manager through a clearly named entry point, with no change in behaviour.

Today `UserVideoFragment` decides whether the profile is the viewer's own by comparing `uid` with `AccountManager2.getUserManager().getUid()`. The same static accessor is used for uploads, messaging, push testing, API request params and the login tests. These callers only need the user manager, so I am renaming the class to `ServiceRegistry` and keeping `getUserManager()` as it is. I considered keeping `AccountManager2` as a thin alias that delegates to the new class. I would rather not leave two entry points, so every import and call site moves at once. Comments that name the old class, like the one in `GatewayApi.readRedDot`, need updating too.

Behaviour must not change. When no one is signed in, `getUid()` may be null or empty. `uid.equals(...)` then stays false, and `UserApi` still sends an empty string. The existing login and registration tests already check that `getUserManager().getUser().getUid()` returns the signed-in user and that `isLoggedIn()` is false after a failed login. If they pass against the renamed accessor, that is enough.